The class named `Owner` tells a reader nothing about what it holds: the op names, sub-ops, conditional ops and keyed ops decoded for entities such as NPCs. It should be renamed throughout the codebase to something descriptive, so that code handling entity operations reads clearly.

`Owner` implements `EntityOpQueries` and `EntityOps`, keeps the `subOpIds` and `conditionalOps` lists, and carries the static decoders and lookups such as `decodeOpRecord`, `findConditionIndex` and `addConditionalOp`. `NpcDefinition` stores one as `ops`, and its fields and parameters turn up as "owner", "menu", "animation" or "extent" depending on the caller. The generic name is the root of that confusion. I am renaming the type itself rather than adding a wrapper or alias, because every use is a plain type reference and an alias would keep the vague name alive.

In this file only the parameter type of `PixelBuffer.drawMenuEntry` changes. Its body, including the odd branch that calls `decodeOpRecordB` when `extent` is null, stays as it is, because this work is a rename only. The other callers need the same update: `NamedHolder`, `SubOp`, `SortedRecordList.resetState`, `AnimatedTexture.findKeyFrame`, `MenuActions`, `NpcDefinition` and the freecam debug command. A clean compile with no `Owner` references left is the check. Decoding of opcodes 30 to 34 and 251 to 253 should behave exactly as before.